The audio cutter screen no longer builds against the current APIs of the classes it works with. The mixer sample, the tools view model, the cutter drawer view, the player listener and the base tools activity have changed how they expose duration, playback position, playing state, project, drawer width, gestures listener and the export-cancel flag. The cutter activity needs to be brought in line with those APIs so the app compiles again. The cutter should behave exactly as it does now: trimming, offset buttons, drag and tap seeking, zoom-to-fit and resuming all unchanged.

Right now the cutter activity reads the sample's full playing duration through a property, `allSamplePlayingDuration`, in four places: panel setup, both offset-button repeat listeners and the drawer's onMove callback. It calls `setGesturesListener` and `setDrawerWidth` on the tracks layout, and `setPlaying` and `getMixerProject` on the tool view model. It resets `isCancelExport` in onResume. It passes `playbackMS` and `TimeLineConstants.pixelsToMilliSecs(...)` results straight into `updatePlaybackMS` and `setPlaybackMS`. Several of these no longer line up with what the collaborating classes expose.

The collaborators have moved the other way on each point. The sample now offers `getAllSamplePlayingDuration()` as a function and not a property. The view model exposes `isPlaying` and `mixerProject` as properties. The drawer view has `gesturesListener` and `drawerWidth` as assignable properties. The base activity's flag is now `cancelExport`. The player listener's `updatePlaybackMS` and the layout's `setPlaybackMS` take a Float, while `playbackMS` and `pixelsToMilliSecs` probably yield an integral type, so the old calls fail to type-check. The sibling tool activities (STT, separator, voice FX) are being moved onto the new shapes at the same time, so this screen has to follow.

I want to change the call sites and leave the collaborators alone. Adding compatibility setters or a duration property back onto the sample would keep two ways of doing the same thing. The other tools already use the new shape, so that would only delay the cleanup. Each edit here is mechanical: property access becomes a call or the reverse, and the setter calls become assignments. The gestures listener becomes a plain assignment of an object expression, so the call's closing paren goes away with it.

The numeric conversions need care. For a drag, I keep the sum of `toolViewModel.playbackMS` and `pixelsToMilliSecs(dx)` in its current type and convert the result once with `.toFloat()`. That keeps the arithmetic the same as today and only changes the type at the boundary. The tap path converts `pixelsToMilliSecs(tapX)` alone, so seeking still sets the position absolutely from the tap x. `updateTracks` converts `playbackMS` the same way. Float loses precision on very large values, but millisecond positions in an audio clip are far below that point. The `setPlaying` override stays a function because it is part of the activity's own contract. Only its body changes, to assign the view model property.

The behaviour must stay the same. The offset listeners still refresh the duration and the offset only when `changeStartOffset` or `changeEndOffset` returns true. onResume still clears the cancel flag before notifying the drawer of zoom. `setup` still loads the project when `mixerProject` is null and otherwise delays hiding progress. I should also check for any other uses of the old names in the cutter package, for example in the drawer view's own helpers, and for remaining callers of the old view model or sample accessors.

A test should pin several things down. Rejected offset changes must leave the panel untouched, and accepted ones must update both the duration and the matching offset. A drag must add to the current playback position, while a tap must set it from the tap x. Resuming must reset `cancelExport`. Setup must trigger `loadProject` only when there is no project yet. The first step is simply that the module compiles alongside the updated tool activities.